The window test for version 5 carries its own copies of fixture code that the version 4 window test already has: starting a local FTP server with a test account, and building the class path for the child JVM. Inside its probe, it also fills the registration dialog with a sample name and a deliberately wrong code in two places, written out twice. These copies drift apart and make every fixture change twice the work. The version 5 test should reuse the shared fixtures and keep one copy of the dialog filling, while testing exactly what it tests today.

Today the version 5 test's setup builds an FTP server by hand. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0, adds a BaseUser "test" with password "secret", sets the home directory to the "ftp" folder under the temp home, gives the user a WritePermission, and starts the server. It then reads the real port from the DefaultFtpServer's "default" listener and stores an Account pointing at that port with the same name, password and "/www/" path. It also has a private classPath() that joins java.class.path, any URLs of a URLClassLoader context loader, and the code locations of MelrolinForPowerPoint and its own Probe. That string goes after "-cp" when it launches the child JVM.

The version 4 window test is being reshaped around shared static helpers: deck, prefs and ftpServer(root), plus a static Probe.showing() that the SCORM test already calls. So the cause here is plain duplication. The version 5 setup is an exact copy of the server code that version 4 is folding into ftpServer. The class path builder is probably a copy of one in the version 4 test as well. I will call V4WindowJobTest.ftpServer(new File(home, "ftp")) and V4WindowJobTest.classPath() rather than keep local copies. I will not move them into a new shared base class or utility, because the other tests already reach into V4WindowJobTest the same way, and following that pattern keeps things consistent.

Before I rely on them, I still need to check a few things. ftpServer must be static and package-visible. It must keep the user name "test" and password "secret", because the stored Account hard-codes both. It must keep the listener name "default", because I still cast to DefaultFtpServer and call getListener("default").getPort(). classPath must also be static and visible. One difference needs care. The local version added this class's Probe location, while the shared one probably adds the version 4 Probe location. Both probably live in the same test classes directory, so the child JVM should still find V5WindowJobTest$Probe, but I want to confirm that. After the move, the imports for FtpServerFactory, Authority, ListenerFactory, BaseUser and WritePermission become unused. I should also check whether URL and Arrays are still used anywhere else in the file.

Inside Probe, two scenarios fill the registration dialog identically. They collect its JTextFields with fields(d, f) and put "Jane Sample", "Acme" and "1234-5678-WRONG" into at most the first three. I will move that into one static method on Probe, wrongCode(Window). The first scenario calls it inside the same invokeAndWait, right after clicking the license acceptance button, so the order stays unchanged. The second scenario becomes a one-line invokeAndWait. Both still click "OK" through invokeLater afterwards. The method keeps the bound i < f.size() && i < 3, so a dialog with fewer fields still does not fail.

The helper has to stay on the event thread. It is only ever called inside invokeAndWait, exactly as the inline code was, so the Swing threading is unchanged. The sleeps and the "REGISTRATION" output line stay exactly as they are.

No new test is needed, since behaviour should not move. The check is that the existing version 5 scenarios pass as before: the account connects to the shared server, the child JVM starts with the shared class path, and both wrong-code paths end in the same refusal output. If the shared ftpServer ever changes its credentials, this test failing to connect is the signal, which is an acceptable coupling.